The factory that hands out the per-activity disposable container is typed against `c.a.w.a_2`, an unclear name that does not match the RxJava type the presenters actually use. The presenter factories consuming it are being moved to `CompositeDisposable`. This factory's provided type should match, so the dependency graph type-checks and the code stays readable.

`AppModuleThirdPartyFactory` implements `Factory<a_2>`. Its `get()` calls `module.provideHelper()` on the `ActivityModule` it holds, passes the value through `Preconditions.checkNotNull`, and casts the result to `a_2`. The presenter factories are moving their third provider to `Provider<io.reactivex.disposables.CompositeDisposable>`. Those include `MainPresenter_Factory`, `Step2Presenter_Factory`, `Step3Presenter_Factory` and `SplashPresenter_Factory`. Once they do, a factory that still yields `a_2` would no longer line up with them. So I'm switching the import, the implemented `Factory<...>` type, the return type and cast in `get()`, and the `create` signature to `CompositeDisposable`.

The misleading class name and the comment explaining that it reads from `ActivityModule` can stay; renaming the class would ripple into whatever component wires it, which still needs a look. `provideHelper()`'s declared return type in `ActivityModule` probably has to become `CompositeDisposable` too, or the cast will fail at runtime. The null-check message stays as it is. A test should check that `get()` returns the module's `CompositeDisposable` instance and throws when the module yields null.